The follows DAO implementation is hard to use and to read. Some method names say the opposite of what the methods do. The one that removes all of a user's follow rows is called as if it updated follow state. The one named as a follower-following count actually emits a list of followee ids. Its signatures also use repository-specific continuation classes and unclear return types instead of ordinary coroutine continuations and flows. I want the class to satisfy a plain Kotlin follows-DAO contract whose method names describe the real behaviour. Repositories and the sibling DAOs can then depend on that contract without reaching into repository internals.

Today FollowDaoImpl implements a FollowDao whose methods have misleading names and odd types. updateFollowState takes an id and a SyncUserContinuation and runs a BindIdTwiceCallable, which binds the same id twice. That fits deleting every row where the user is follower or followee, and it is not an update. observeFollowingCount runs "SELECT followeeId FROM follows WHERE followerId = ?". Its own comment says it emits one Long per row and gives an empty list when there are no follows, so the name lies. insertFollow and deleteFollow take a y3.i_2, isFollowing takes a w3.d_2, and the observe methods return T3.x_2. I can't tell from these types what a caller is meant to pass or get back.

The root problem is that the DAO contract has no clear shape of its own. A DAO signature that names SyncUserContinuation ties the data layer to one repository coroutine. Any other caller would have to fake that type. I plan to write a Kotlin interface, FollowDao in the dao package, with suspend functions and Flow returns. The implementation then uses kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow in its Java signatures. The names become deleteByUser, observeFollowerCount, isFollowing, observeFollowingIds, insert, observeIsFollowing and delete. I could keep the old names and only fix the types. But observeFollowingCount returning ids would keep misleading every caller, so renaming it while I am already breaking the signatures costs little. The same treatment is going onto TopicFollowDaoImpl and UserDaoImpl, so the follows DAO should match them.

The query bodies otherwise stay as they are. The SQL strings, the placeholder counts passed to A1.u_2.e, and the bind order all keep their current values. In observeFollowerCount I am changing the argument handed to SingleQueryCallable from the query object to query.a. That argument has to match what the callable expects. I still need to check that the bound followeeId reaches the executed statement, because passing a field instead of the query object could drop the binding. The COUNT(*) query always returns one row, so a user with no followers should emit 0 and never an empty result. observeIsFollowing and isFollowing both rely on EXISTS returning 0 or 1 and must turn that into a Boolean. delete has to keep binding followerId first and followeeId second.

Every caller of the old names has to move. That includes the repository code that passes SyncUserContinuation and whatever calls insertFollow, deleteFollow and observeFollowingCount. The old FollowDao interface in this package probably goes away or stops being implemented, and anything importing it needs a look. The Kotlin interface is written as suspend functions, so Kotlin callers stop passing continuations by hand. Java call sites need to pass a standard Continuation.

Tests should pin down the following behaviour. deleteByUser removes rows where the user is the follower and rows where the user is the followee, and leaves other users' rows alone. observeFollowerCount emits 0 for a user with no followers and updates after an insert. observeFollowingIds emits an empty list for no follows and the followee ids otherwise. isFollowing and observeIsFollowing agree, and they are directional, since A following B does not mean B follows A. insert of an existing pair replaces the row and does not fail, as the interface documents INSERT OR REPLACE. delete removes only the given pair.